Tests that extend the shared web page test base each write their own code to find a screen's web view and read the URL last loaded into it. Some do it through private helpers and others inline with casts. The copies differ and clutter the tests. Every subclass should be able to get a screen's web view and its last loaded URL the same way.

WebViewTest has private static webView and loaded helpers. ESWebTest has its own loaded, which builds the cast inline, and it repeats the cast to android.webkit.WebView at every page call. LegalInfoTest does the findViewById cast and the shadowOf(...).getLastLoadedUrl() call by hand, once inside a waitUntil lambda and once more for the assertion. All three extend WebPageTest, and that class already imports shadowOf and drives pages through page(WebView). So the base class is the natural place to own this.

I'll put protected static webView(Activity) and loaded(Activity) there. loaded returns null until the app has handed the view a URL, and the waitUntil check depends on that. I'm referencing com.albelix.tckempen.R by its full name, because it's unclear which R the base class has on hand. Then I delete the subclass copies, change the call sites to use the helpers, and drop the Activity, WebView and shadowOf imports that are no longer used. No behaviour changes. The existing tests passing unchanged in their assertions is the check.